The push environment configuration type is named `EnvConfig`. `EnvManager.getEnvConfig` and each environment class (online, pre, daily, test, sandbox) use that name. It should be named `PushServerConfig` everywhere, so that it plainly describes push server settings. Behaviour must stay exactly the same.

Today `getEnvConfig` calls `initEnv`, logs the environment, and picks one of five config objects from the stored `TcmsEnvType`. ONLINE gives `OnlineEnv`, TEST gives `TestServerConfig`, PRE gives `PreEnv`, DAILY gives `EnvDaily`, and SANDBOX gives `SandboxServerConfig`. Any other value falls back to `EnvDaily`. The result is cast to and returned as `EnvConfig`. The rename touches only the return type and the cast. The chain of conditions and the `EnvDaily` fallback stay exactly as they are. I am not switching to a switch or a lookup map, because the task is a rename only.

`EnvDaily`, `OnlineEnv` and `PreEnv` move to implementing `PushServerConfig`. `TestServerConfig` and `SandboxServerConfig` must do the same, or the cast will fail for those environments. Every caller of `getEnvConfig` that stores the result as `EnvConfig` probably needs updating too, and that still needs a search through the project. A test should check that each `TcmsEnvType` value maps to the same class as before.